Tapping an item in the home screen's side drawer should close the drawer if it is open and then open the next screen. Right now this depends on opaque calls on the drawer binding (userImage). The wanted outcome is readable, maintainable drawer handling with the same behavior.

In the drawer item click handler, the code takes activity.binding!!.userImage (which seems to be the DrawerLayout despite its name). It looks up the start-edge drawer view with f(GravityCompat.START), checks it with the static DrawerLayout.n, and closes it with d(), all before starting BaseFragActivity. These single-letter methods are unclear and fragile. So I am switching to standard DrawerLayout calls: isDrawerOpen on a specific view, and closeDrawers. The related toggle listeners move from r() to open() to match.

For the drawer view I use activity.binding!!.emoneyAd.root instead of a gravity lookup. I still need to confirm that this root really is the start-edge drawer child, because isDrawerOpen expects a drawer view. Because a binding's root is probably never null, the null check may be redundant now, but it does no harm. A test should confirm two things: with the drawer open, tapping an item closes it and starts BaseFragActivity; with it closed, the activity still starts.